App settings live in several separate AppConfig copies spread across packages, so a value stored by one screen or component is not always what another one reads. The splash screen should read the same single settings store as the rest of the app.

SplashManager imports AppConfig from app.config. Other parts of the app import their own copies from util, common or app.util, with differently named calls such as put and getConfig. I am moving everything onto one SharedPreferences-backed AppConfig in the config package, with typed getters and setters. Here only the import needs to change, though any AppConfig calls in this file still need checking against the typed methods, and the new store's init has to run first, probably in MainApplication.onCreate, or its lateinit prefs throws.

While I am here I reword the comment above fallbackCallback!!.onFinish(). It now says what the callback is for: the screen sets it before this call, and it ends the screen when ads are off. The !! stays, so the screen still has to set it. A test should check that a value written through AppConfig in one component reads back the same in another. It should also check that the ads-off path calls onFinish.